When someone registers as a farmer (or another type) from the login entry's register link, the register-type selection screen stays open behind the register screen. After registration finishes, that type picker is left on the back stack when it should be gone. The picker should close as the register screen opens.

Right now RegisterTypeSelectActivity builds a map holding "userType", plus "openId", "ID" and "accountType" when it was itself given a map. It then calls GotoUtil.gotoActivity(this, RegisterActivity.class, "map", map). That call starts RegisterActivity and leaves the type picker alive underneath. When registration ends and RegisterActivity finishes, the picker is still there and the user lands back on it instead of moving on. GotoUtil already has an overload with a boolean before the extra key. I am passing true there so the picker finishes as it launches RegisterActivity. I still need to confirm that this boolean means "finish the caller". Finishing the picker seems cleaner than having RegisterActivity reach back and close it, or adding result codes. The class comment should now say the register screen opens in place of this one.

One side effect: pressing back from the register screen will no longer return to the picker. It will go to whatever launched the picker. The third-party map keys are passed along unchanged. For testing, the flow to pin down starts on MainActivity while logged out and goes through LoginGuideActivity, its register link, the farmer choice, and a full registration using the SMS code. The test should assert that RegisterActivity is finishing, that the type picker is finishing, and that the login status is "1".